Downloading section addresses for an AC and part number currently wipes the locally stored sections for that AC and part even when the server fails or returns something unusable. The officer is left with nothing. Stored sections should survive a failed download and be replaced only by a successful one.

Right now the download handler calls dbadapter.deleteSectionAddress(acNo, partNo) as soon as connectivity checks out, before the request is even sent. If the response is null, 204, a 500 or any other non-200 status, or can't be parsed, the deletion has already happened and nothing replaces it. The rows are lost. The fix is to move the delete into the StatusCode == 200 branch, after getJSONArray("response") succeeds. That way a missing or malformed list throws before anything is removed. Keeping the early delete and restoring on failure would need a backup copy, which is more complex for no gain.

One edge case remains. If a later getString throws partway through the loop, the old rows are already gone and only the partial set stays. The comments there describe this, and I'm not changing it here. A test should store one section for AC 12, part 3, have the server answer with StatusCode 500, and press download. It should then wait for the error toast, check that the request carries acNo=12&partNo=3, and assert that the stored count is still 1.